The installation notification class no longer builds against the reorganised modules. The main activity it opens has moved into the dashboard package. The general `Utils` helper it used to get a notification id is gone. The helpers that turn raw download and install progress into a 0–100 value and a title now live in the installation util package.

The class should build again with the same behaviour. That means one stable id per instance, so every state replaces the previous one, and unchanged progress bars and titles. Otherwise installs and background package updates cannot show progress at all.

Right now the constructor sets `notificationId` from `Utils.generateID()`, and every later `notify` and `cancelNotification` reuses that id. `showDownloadProgressNotification` maps the raw value through `InstallationUtils.getDownloadProgress`. It picks a title with `getDownloadProgressTitle(100, workProgress)`, where -1 means no title and the content text is cleared. `showInstallingProgressNotification` only updates the bar, using `getInstallationProgress`. The content intent targets `AvocadoMainActivity` from the old `main` package. Those references no longer resolve.

The progress mapping now sits in `InstallationProgressUtils`. `InstallationActivity` already imports it from the installation util package, and the activity now lives under `dashboard.main`. I am probably right that `InstallationProgressUtils` is a Kotlin `object` without `@JvmStatic`, so from Java I call it through `INSTANCE`. I could add `@JvmStatic` and keep the static-looking calls. But that touches another file only to change how the call looks, so going through `INSTANCE` is the smaller step.

For the id, I don't want to pull a legacy util back in just for one integer. `View.generateViewId()` is in the framework, returns a positive int, and does not repeat an id it handed out earlier in the same process until its counter wraps around. That is all this needs, because the id is fixed once per instance and only has to stay stable and distinct from other live notifications. It is not guaranteed to be stable across process restarts. I still need to check whether the old helper was, or whether anything relied on the id surviving a restart, such as cancelling a notification left over from an earlier process. The `android.view.View` import exists only for this purpose.

The mapped values must stay exactly the same. A test should cover several things. The id stays the same across a download-progress call, an installing-progress call and a cancel. The download bar and the installing bar use the mapped value with a max of 100. A title of -1 leaves the content text null rather than keeping the previous text. The installing state keeps whatever text the previous state set. The content intent should also resolve to the moved `AvocadoMainActivity`.